The order and approval screens each reach the network and the signed-in user differently. Some use one HTTP helper, some another, with different method names, and the user is read as `currentUser` in one place and `user` in another. This one, which lets a user return a car or rate a finished trip, needs to go through the app's single shared HTTP client and read the single stored user record, like its sibling screens. That keeps requests and user identity consistent across the app.

This detail screen makes two requests. On open it loads the order detail from MANAGER_ORDER_DETAIL. When the order is in state "90" and the button is pressed, it posts to RETURN_CAR to return the car. State "100" opens the rating screen instead, with no request. Both requests build a CommonParams with the user id from BaseApplication.currentUser and the order id, then call requestByUrl on an HttpManager from a package of its own. The sibling screens use other HttpManager classes with request or requestUrl, and read currentUser or user. All of them are moving to HttpClient.getInstance().postFields and BaseApplication.userInfo. This screen follows the same path so that session and transport handling live in one place.

The change here is mechanical. I swap the import, the user field, and the call name, and keep the argument order: context, URL, result instance, params, mUserCallBack, myProgressDialog. That order matches what postFields takes in the other screens. I keep the state checks and the result classes, CancelApprovalResult and ManagerOrderDetailResult, as they are, so the callback parsing should not need to change. Unlike the main tab screen, I add no null guard on userInfo. These screens already dereferenced the user without one, and they are probably reachable only after login, though that is worth checking.

A test should confirm three things for both requests:
- they post to the same endpoints as before,
- they carry the userId from userInfo and the matching orderId,
- the detail and return-car results still reach mUserCallBack.